On the registration tab, the Facebook and Apple sign-in buttons are crossed. Tapping Facebook starts the Apple sign-in, and tapping Apple starts the Facebook one. This sends users to the wrong provider and also records the wrong tap in analytics.

Each social button should start its own provider, as it already does on the login tab. The registration screen also needs to compile against the current login components, the renamed callbacks and the reshaped theme colour tokens. The title, subtitle and terms text should keep the same colour they have today.

Right now `RegistrationTabScreen` calls the lowercase `socialButtonsLayout` from `login.components` with lambdas named `google`, `facebook` and `apple`. The `facebook` lambda sends `LoginEvent.AppleSignInClicked` and the `apple` lambda sends `LoginEvent.FacebookSignInClicked`, so the two providers are swapped.

The actions handler sends each event to its own sign-in request, so the wrong flow starts. `LoginTracker` maps these events to "facebook_click" and "apple_click", so the analytics are mislabeled as well. The login tab wires Facebook to `FacebookSignInClicked` correctly, so only the registration screen is wrong.

I could just swap the two lambdas on the old function. I'd rather move to `SocialButtonsLayout` in `login.components2` with `onGoogleClick`, `onFacebookClick` and `onAppleClick`. Named parameters that match the event make a crossed mapping easy to spot. They also match the on…Click naming the login tab is moving to.

`TermsOfUseText` now takes `onPrivacyPolicyClick` and `onTermsOfUseClick`, so its call needs updating too. Privacy and terms stay separate events, so they can still open different pages.

The colour tokens seem to have been flattened. The other screen moves from `background.screen.primary` to `background.screen`, so here `content.primary.base` probably becomes `content.primary`. I should confirm this resolves to the same colour, so the title, subtitle and terms text keep their current colour.

I still need to check whether anything else calls the old `socialButtonsLayout`, and whether it can be removed afterwards. A Compose UI test should tap each of the three social buttons and both links on the registration tab. It should check that exactly the matching `LoginEvent` reaches `onAction`. Most importantly, Facebook must yield `FacebookSignInClicked` and Apple must yield `AppleSignInClicked`.